PA68Processor leaks JDBC resources. Each time it runs, it prepares several statements and opens result sets on the shared connection. These cover the SRN status update, the link-form lookup and update, and the SRN history select and insert. None of them are closed. Under steady load this can exhaust the database's open-cursor limit and tie up server memory, so later requests can fail. Every statement and result set should be released once it is no longer needed. The processor's updates and inserts must behave exactly as they do now.

The processor works through one connection, `con`, in a fixed sequence. It prepares `psSrn` to update the SRN status and runs it. It then prepares `pstmt5` for a select on the link-form details and checks `rsSelLink.next()`. If a row exists, it reassigns `pstmt5` to a new update statement on `dca_link_form_dtls` and runs that. After this, `pstmt` with result set `rs` reads the SRN history counter. In both the found and not-found branches, `pstmt` is reassigned to an insert into `DCA_SRN_HIST_DTLS`. None of these objects is ever closed. Each reassignment also drops the only reference to a still-open statement, so the cursors stay open until the connection itself is closed, and possibly longer if the connection is pooled.

The cleanest fix would be try-with-resources or a finally block. That would mean restructuring a method that reuses `pstmt5` and `pstmt` for different SQL, and it would touch a large share of the file. I'll take the smaller step instead: close each object right after its last use and before the variable is reassigned. For the link lookup, I first store the result of `next()` in a local boolean `linkFound`, then close `rsSelLink` and `pstmt5`, and only then branch on `linkFound`. The old select statement is then released before `pstmt5` is reused for the update. `psSrn` is closed right after `executeUpdate`, and each update or insert statement is closed after it runs.

The history section needs care about ordering. In the found branch, `rs.getInt("DSH_SRN_COUNTER")` has to be read before `rs` is closed. The counter is already computed into `counter` first, so the closes of `rs` and `pstmt` go directly after that line. In the else branch `counter` is simply 1, but `rs` and `pstmt` still need closing before `pstmt` is reassigned to the insert. One gap remains: if an exception is thrown partway through, whatever is open at that point still leaks. That is the cost of not restructuring. It is worth revisiting later, and whoever handles it should probably check how the surrounding code handles exceptions.

Nothing outside this method needs to change. A test should run the processor twice, once where a link-form row exists and once where none does, and once each for the history-row and no-history-row cases. It should confirm the same updates and inserts happen, with the right counter value. With a mocked connection, it should verify that `close()` is called on every prepared statement and result set, and that no result set is read after it is closed.